The "Find code" lookup action currently shows an unreadable action label and an unreadable "not found" message. Users need a clear menu name and a plain explanation when no entry matches a typed code. The action should also follow the renamed MainWindow frame and dialog result accessors.

Right now LookupDialogAction builds its action name with decodeString(""), so the menu label is unusable. When findCitation returns null, the message text passed to JOptionPane also comes from decodeString, so the user cannot tell why nothing happened. I am putting literals in both places: "Find code" for the super call, and "No entry has the code " as the prefix, with the entered code appended. The dialog title and the decodeString call used for the CodeEntryDialog title stay as they are for now.

At the same time MainWindow exposes its window as frame rather than globalFrame, and the dialogs report their outcome through getMode() rather than getResult(). The sibling actions OptionsDialogAction and ShowSettingsDialogAction move the same way. So this action has to use owner.frame for positioning and compare getMode() against 1. Otherwise it won't compile. A test should check the action's NAME value and the exact not-found message for an unknown code.